When a DRM URL carries a token that itself contains "=" characters, the token pulled out of the URL comes back cut short, so later steps receive an incomplete token. Separately, when no external storage is available, the download path returns early and leaves its stream and connection open. Both should be fixed.

Right now the code splits DrmUrlStr1[1] on every "=" and takes DrmUrlStr2[1] as TokenStr. Any "=" inside the token value, such as base64 padding, cuts it at the first one, so the value is silently truncated. Limiting the split to two parts keeps everything after the first "=" intact. That is simpler and less fragile than rejoining the pieces or switching to indexOf and substring, and it leaves inputs without extra "=" unchanged. A test should feed a URL whose token ends in "==" and check that TokenStr keeps both characters.

In the download routine, the branch that logs "No external storage directory!" returns null without closing `is` or disconnecting `urlConn`, so both leak on that path. I'll close the stream and ignore any exception from the close, then disconnect the connection, checking each for null first, because either may not have been opened yet. I still need to look at the other exit paths in that routine to see whether they release these resources too.